The data-access class for the yoda_biz_info table refers to its storage helpers by short, opaque names such as q_2, o0_2, j7.f_2, h7.c_2, h7.b_2 and h7.f_2. These names say nothing about what the helpers do. Two unrelated helpers are both called f_2. Anyone reading or debugging the lookup, listing, insert and bulk-delete paths has to guess which helper builds a query, which runs it and which reads column indexes. The class should refer to these helpers by their real, descriptive Room and SQLite names, with the same behaviour as today.

Today the class wraps a RoomDatabase and holds an insertion adapter typed as q_2<BizInfo>. It is an anonymous subclass that overrides d() to return the insert SQL and g() to bind bizName, version, url, data, launchOptions and bizId to a j7.f_2 statement. getByBizId builds its query with o0_2.d(sql, 1), runs it through h7.c_2.b(...), and resolves each column with h7.b_2.c(cursor, name). deleteByBizIds builds "delete from yoda_biz_info where bizId in (" with h7.f_2.b(), adds placeholders with h7.f_2.a(builder, size), and compiles it through __db.g(...) into a j7.f_2. getAll follows the same query path as getByBizId with zero arguments.

The trouble is readability. Nothing in the behaviour is wrong. From the call sites I can tell what each helper is: o0_2 is the pooled query object, so I use RoomSQLiteQuery with acquire. q_2 is EntityInsertionAdapter. j7.f_2 is the compiled SupportSQLiteStatement. h7.c_2.b is DBUtil.query. h7.b_2.c is CursorUtil.getColumnIndexOrThrow. h7.f_2 is StringUtil, with newStringBuilder and appendPlaceholders. The name clash between j7.f_2 and h7.f_2 is the worst part, because a statement type and a string utility look alike at the call site.

I'll change only the type references and static helper calls to those descriptive names. The arguments stay the same: the same SQL strings and argument counts, and the same false and null for DBUtil.query. The instance calls on __db stay as d(), e() and g(), and so do the adapter's overridden d() and g(). Renaming those would mean changing what the database and adapter classes expose, which is a wider step. I still need to check that the descriptive classes resolve with methods of these exact short names, so the overrides still bind. Fully qualified names inline are acceptable for the one-off utilities. The imports at the top cover RoomSQLiteQuery and EntityInsertionAdapter.

The edge cases are the ones the comments already describe, and none of them should move. A null id binds NULL in getByBizId, so no row matches and the result is null. A null entry in the bizIds list binds NULL inside IN and deletes nothing for that slot. The placeholder count from bizIds.size() has to stay in step with the binding loop that starts at index 1. getAll presizes its list to the cursor count and returns an empty list, never null. The insert binding order has to keep bizId last, matching the column order in the SQL from d().

This fits a wider sweep. The offline package DAO, the preload file DAO and the BizInfo entity get the same kind of renaming. That covers SharedSQLiteStatement for the prepared statements, Intrinsics and DefaultConstructorMarker, and JvmField on BizInfo's fields. The other classes and shared code that refer to these helpers by the old names still need a look, so the project compiles as a whole.

For tests, I want a round trip against an in-memory database. Insert a BizInfo with every field set and read it back by bizId, checking the columns land in the right fields. getByBizId with an unknown id should return null. getAll on an empty table should return an empty list. deleteByBizIds with several ids, including one that is absent, should remove exactly the matching rows, which shows the placeholder count and binding indexes still agree.